The serializer registry for the user information service builds each literal serializer with a bare `false` argument. One `LiteralFragmentSerializer` also gets a bare `false` in a different position. A reader cannot tell what these flags control without opening each constructor. The positions differ between serializer types, so it is easy to misread or swap them. I want every one of these calls to say what the flag means, and to match the clearer style being adopted in the other stubs and registries. Runtime behaviour must stay exactly the same: no type encoding, and a non-nullable fragment serializer.

Right now the registry creates about sixteen serializers. Each one is a generated `*_LiteralSerializer`, such as `UsernameIsValidResponse_LiteralSerializer`, `StoreRequest_LiteralSerializer` or `IsOpResponse_LiteralSerializer`, built with a QName, an empty encoding style string and a literal `false`. The odd one out is the `LiteralFragmentSerializer` for `SchemaConstants.QNAME_TYPE_URTYPE`. There the `false` comes second and the empty string comes last. So the same literal means two different things depending on which constructor it goes to. In the literal serializers it is the "encode type" flag. In the fragment serializer it is the nullability flag. Reading the file, nothing tells you that, and the mismatch in argument order makes a copy-and-paste slip between the two shapes quite plausible.

The fix I want is to replace each boolean with the named constant that states its meaning. `DONT_ENCODE_TYPE` goes in the third position of every literal serializer. `NOT_NULLABLE` goes in the second position of the fragment serializer. The class declaration starts with `implements Serial…`. Given that the neighbouring registries declare `implements SerializerConstants`, this one probably does too, so the constants would be usable unqualified without new imports. I still want to confirm that before relying on it. The related stubs are moving to `DONT_SERIALIZE_AS_REF`, `ENCODE_TYPE` and `NOT_NULLABLE` in the same way, and this keeps the whole set consistent.

I could have added local named booleans in this class, or a comment beside each call. Both would duplicate vocabulary the serializer framework already defines, and they would drift from the other files. Using the shared constants means the meaning is owned in one place. A reader who jumps to the definition lands on the framework's own naming.

The key edge case is value equality. This is meant to be a pure readability change, so `DONT_ENCODE_TYPE` must evaluate to `false` and so must `NOT_NULLABLE`. I need to check their definitions rather than assume from the names. If either were `true`, the literal serializers would start emitting type attributes, or the fragment serializer would accept nulls, and the wire format would change silently. I also have to put `NOT_NULLABLE` in the second slot of the fragment serializer and not the third. Putting `DONT_ENCODE_TYPE` there by analogy with the other calls would compile, since both are booleans, but would be semantically wrong.

Nothing else in this file needs to change. The QNames, the empty encoding style strings, the `literal_tm` mapping and every `registerSerializer` call stay as they are. The other registries and the stubs for the group and client registration services get the same treatment, for consistency. I should also scan this file for any remaining bare boolean that I may have missed.

For testing, the behaviour to pin down is that serialization output is unchanged. A round trip of a representative request and response, such as `StoreRequest` and `RetrieveResponse`, should produce the same XML as before, with no added type attributes. Deserializing a document that relies on the urtype fragment serializer should still reject or handle a missing value the same way as before. A simple assertion that the two constants equal `false` would also catch any accidental mismatch.